The AGREE translator has accumulated dead code: a call whose result is discarded, and a stale commented-out example of node translation sitting above the node-definition visitor. Clean these up so the translator reads clearly and nobody mistakes leftover scratch notes for documented behaviour, without changing what it outputs.

In the guarantee handler I call statement.getExpr() once on its own and drop the result, then call it again to feed printSwitch.doSwitch. The bare call is plain noise: a getter on the parsed statement, probably without side effects, so removing it changes nothing in the guarantee text. Above the NodeDef override there is a long commented block showing a Lustre node and a hand-written IML shape for it. It does not match the signature it claims to illustrate. The node takes bool i, but the sketch uses int x1 and adds an extra output z, so it misleads more than it documents. The short BNF comment already on the override describes the method well enough, so I drop the whole block instead of trying to correct it.

This belongs to a wider tidy-up: other translators lose duplicate assignments and redundant temporaries in the same spirit. Behaviour must stay identical, so the check is that the generated IML for a sample model's guarantees and node definitions does not change.